The workout screen looks up its layouts, its goal-progress string and the day-marker backgrounds by hard-coded integer resource IDs rather than by name. Those numbers are assigned at build time and can change whenever a resource is added or removed. When they shift, the screen can inflate the wrong layout or show the wrong string or drawable, and it may crash. A reader also cannot tell which resource each number means. Every resource reference on this screen should resolve by name, so that it stays correct across builds and is readable in review.

WorkoutFragment currently passes raw integers wherever it needs a resource. onCreateView inflates 2131558529 for its root view. The adapter is built with 2131558548 as its item layout. The header view is inflated from 2131558558. The goals_progress text comes from getString(2131886393, …). In the weekly calendar loop, each day with a recorded goal gets setBackgroundResource set to 2131231066 if it matches workoutViewModel.dayOfWeek and 2131231065 otherwise. View IDs in the same file already go through R.id (workoutRV, weekCalendarLayout, goals_progress, day_1 to day_7), so the literals are the odd ones out. A literal is only valid for the build that generated it, because aapt gives out IDs by position. Adding or removing any layout, string or drawable can silently point these numbers at a different resource.

The fix is to replace each literal with its named R reference: R.layout.fragment_workout, R.layout.item_workout_category, R.layout.layout_workout_header, R.string.goal_progress, and for the day backgrounds R.drawable.shape_point_green_with_border_daily (current day) and R.drawable.shape_point_green (other days). The literals can't carry their own names, so I have to match each one to the right resource name. For the drawables, the one with the border belongs to the current-day branch, matching how the two IDs sit in the condition today. I could wrap the lookups in a helper or a constants object, but that only moves the fragility somewhere else. Direct R references also give compile-time checks and work with lint and resource shrinking.

I also need to confirm that every named resource exists in the project. goal_progress has to take two format arguments, matching map.size and PreferenceStore.instance.counter. Nothing else in the logic changes: the observers, the null checks on headerView and workoutViewModel, and the 0..6 loop all stay as they are. The same pattern appears in TrainingActivity for the content view, the tick and countdown raw sounds, the sound on/off icons and the countdown zoom animation. It should be cleaned up in the same pass so the two screens stay consistent. Other files probably still contain literals and need a search.

For testing, a fragment test should check that the workout screen inflates with its header. It should check that goals_progress renders the formatted string with the goal count and counter. It should also check that the current weekday gets the bordered green background while other completed days get the plain green one. A build with an extra resource added should still pass these checks, which is exactly what the literals would fail.